Null and initialisation checks across the code are written as calls to an unclearly named helper, such as `l.a0.c.i.a(...)` and `l.a0.c.i.b(...)`. The same name `a` covers two different cases depending on how many arguments it gets. In `TablePrinter` and similar classes, nobody can tell at a glance whether a line rejects a null argument, guards a result that must not be null, or reports a property read before it was set. I want each of these checks to say what it does by its name, with the same failure behaviour as now, so the code is easier to read and maintain.

In `TablePrinter`, every guard calls the helper class `l.a0.c.i`. The constructor checks `headers` with the one-argument `a("headers")` and then throws null. The printing method reads `contentProvider` and `labelProvider` and calls `b(...)` with the property name if either is null. The columns loop guards `headers` again with `a("$this$indices")`. At the end, the built string is checked with the two-argument `a(result, "buffer.toString()")`. From where these calls sit, the one-argument `a` probably rejects a null parameter, `b` probably reports a property that was never initialised, and the two-argument `a` asserts that an expression result is not null. None of that shows in the names, and two of the three meanings share one name.

Kotlin's `kotlin.jvm.internal.Intrinsics` has a named method for each case. `throwIllegalArgument` takes a parameter name. `throwUninitializedPropertyAccessException` takes a property name. `checkExpressionValueIsNotNull` takes a value and an expression string. I will import that class and switch each call over, choosing the method by the call's role, not by its name. The name alone is ambiguous for `a`, so I have to count arguments at each site. One argument means a parameter check, and two means an expression check. I also considered a small local wrapper class with readable names. But that adds a layer of our own and still leaves open what it delegates to. Using the runtime's own entry points keeps the intent plain and adds no new code to maintain.

The `throw null;` after each guard stays. The helper throws itself, but the statement after it tells the compiler that control does not continue, and without it some of the methods would need a return path. The string arguments must stay exactly as they are, including odd ones like "$this$indices" and "<name for destructuring parameter 0>", because they become the exception messages. The `@l.i` metadata annotation and the rest of the logic are unchanged. I won't touch the `j.a(...)` split or the range and iterator code, because they are outside this change.

The same pattern runs through many other classes: `UuidToRecordMapper`, `ItemListAdapter`, `RecursiveFileLister`, `ListPredicate`, `PredicateFilter`, and more. Each one needs the import and the same role-based mapping, and I will convert them all together so the code base doesn't mix the two styles. After that I still need to check whether anything else calls `l.a0.c.i`. If nothing does, it can go later, but I won't remove it now. I also need to confirm that the Kotlin runtime providing `Intrinsics` is on the classpath for every module involved, which it probably already is.

One risk is that the named methods throw slightly different exception types or messages than the old helper. Anything that catches a specific type or matches on message text would see a difference. I will search for such catches, especially around the adapter and the pipeline filters, before assuming the behaviour is identical.

Tests should pin down the observable contract. Constructing `TablePrinter` with a null `headers` array should throw an argument exception naming "headers". Producing the table before `contentProvider` is set should fail with an uninitialised-property error naming "contentProvider", and likewise for "labelProvider" once rows exist. A normal run with headers, rows and both providers set should return the same string as before, separator lines included. An empty result should still return "". Similar null-argument tests on the adapter and the predicate classes would catch any call mapped to the wrong method.